When a connection with sub-user profiles is opened and a profile is chosen, the next app start does not come back to that connection. It should, so users don't pick their playlist again on every launch. Auto-login with a named default profile should also enter it directly next time.

Right now SubProfileActivity's click handler only starts DashBoardActivity or FetchDataActivity with the model and finishes. Nothing records that this connection was the one used, so the next start has nothing to resume. The fix is to mark the chosen connection as last logged before navigating. I do that through AppDatabase.markLastLogged in a BackgroundTask, so the write stays off the main thread, and I start the next activity in onPostExecute so the mark exists before we leave. The Xstream auto-login path is probably related: after a verified login it should set the pref manager's logged-in flag, as the plain Xstream login does, so a restart enters the default profile itself.

The test in this class should click the row and reach SubProfileActivity, then choose "Home" and land in FetchDataActivity. A fresh start() followed to completion should land in SubProfileActivity again, and its connectionInfoModel extra should name "Home". The auto-login test should expect FetchDataActivity after login, and again on the next start, with one stored connection.